The travel-circle grid on the 驴友圈 tab crashes once the server returns more than 12 circles, because icons are chosen by grid position. It can also crash when the user leaves the tab before the circles finish loading. A 13th or later circle should appear and reuse the icons in order. Leaving early should be harmless.

Right now getView in FragmentLyqIndex picks the icon with IMAGEBEAN[position]. IMAGEBEAN has 12 drawables, so position 12 or higher throws ArrayIndexOutOfBoundsException. The grid only works if the server never sends more than twelve circles. The simplest fix that keeps the current look for the first twelve is position % IMAGEBEAN.length, so the thirteenth entry gets the first icon again. I could map icons by lyq_code instead, but there is no such table, and a new code would still need a fallback. Cycling keeps the existing order and handles any count. The javadoc on IMAGEBEAN has to stop claiming a 12-entry cap.

The handler's handleMessage dereferences mActivity.get() right away to stop loadProcess. If the fragment has been collected, or is no longer attached, that probably crashes when a late answer arrives. I'll return early when the reference is null or getActivity() is null. A test should load 13 circles and check that row 12 shows the new name with the first icon's colour. It should also destroy the activity while the server holds its reply, then let pending work settle without a crash.